When someone joins an Agora meeting from a row on the timeline, the one-to-one room opens, but it does not behave like a joined breakout room. The other party does not reliably appear on camera, and the room's user list is not kept up to date. The meeting room should open exactly as a breakout room does, using the room users and room details from the server's join answer. Both parties should then show as camera tiles until one of them leaves audio/video. The room keeps the other party's name as its title.

Today `TimelineJoinMeetingCallback` builds its own intent for `BreakoutRoomConferenceActivity` when the provider is Agora. It hand-picks a few extras: `roomID` from the meeting id, a fixed `roomType` of "SINGLE", and `roomExipryMilli`, `agoraJoinId`, `activeAVCount` and `maximumVideo` from flat fields on `Data`. It never stores the room's users on the device. The breakout join path in `ConferenceFragment` works differently. It clears the `LiveUserDatum` rows for that room id, inserts `getRoomUsers()` from the answer, and copies every entry of the answer's `getRoom()` object onto the intent. The meeting path therefore starts the room screen without the stored users, and with only the subset of room details it chose. That is probably why the other party's tile does not show up the way it does in a breakout room.

Rather than copy that Realm block into the callback, I am pulling it out of `ConferenceFragment` into a static `roomIntent(activity, roomId, data)`. The fragment and the callback will share it, so the two entry points cannot drift apart again. The callback then only adds `camefrom` ("meeting") and `title`. Because these are put after the room entries, they win over any same-named keys. The flat getters on `Data` go away, since nothing reads them anymore.

Some edge cases need care. `getAsString` is called on every room entry, so a nested value would throw. The room object's values probably have to stay primitives, and that still needs a look. Stale users stored under the meeting id are replaced, not merged. The error branch still returns before `roomIntent` is reached, and the join button is still re-enabled as before.

The socket listeners in `ChatApplication` now receive the event payload in `toRoom`. They probably need checking so that user-added and user-removed events reach this meeting's room. The test should open the room and see one tile named "Asha Rao" with the broadcaster role. It should then have a second user join "m2" and see two tiles including "Chen Wei". Finally, after that user turns off audio/video, it should see one tile again, named "Asha Rao".